The timer screen's data binding still expects the old timer view model class. The timer helpers, listeners and callbacks now take its successor instead. The screen must accept and bind the successor so that it compiles and keeps working.

Today the binding imports TimerViewModel. When setVariable is called with id 15, it casts the object to TimerViewModel?, stores it, sets dirty flag 0x4000L and returns true. Any other id returns false. The helpers this screen calls now take the successor type: resetTimer, addMinuteToTimer and PickerChangeListener, along with the callbacks and coroutine jobs. So a binding holding the old type would no longer compile against them. I could keep the old class alive beside the successor. I would rather move every reference in one pass, because two parallel types invite passing the wrong one.

The nullable cast stays, so clearing the variable with null still works. A caller still handing over an old-type instance would now fail at the cast. The declared type of the viewModel field and the layout's variable declaration probably need the same switch, and I still need to check them. A test should confirm three things. Calling setVariable(15, successor) returns true and marks the 0x4000L flag. Passing null is accepted. Any other id returns false.